The touch listener in the preview fragment stores and compares touch coordinates in variables named ax_down, by_down, by_up, ax and by. These names are hard to read and hide what the values are. Rename them so the tap-to-hide-preview logic is easy to follow, keeping its behaviour exactly as it is.

The listener records the X and Y position on ACTION_DOWN. On ACTION_UP it computes the horizontal offset as the current X minus the down X, and the vertical offset as the down Y minus the up Y. If both absolute values are under 700, it calls hidePreviewEvent on the WallpaperActivity. The names ax_down and by_down read like cryptic algebra rather than "down position", and ax/by obscure that they are deltas. I'll use downX, downY, upY, dx and dy.

This is a pure rename. The sign convention of each delta, the 700 threshold with its strict less-than, and the cast to WallpaperActivity all stay untouched. The fields are local to the anonymous listener, so nothing outside needs to change, though I'll still check that no other code touches them. A test, if one exists, should only confirm that a short tap still hides the preview and that a long drag does not.